When an RFID reader has neither an onRead nor an onTrigger action set, asking its adapter for the button-click event throws a NullPointerException. It should instead return an event that carries no action, so readers without handlers stop crashing the client event path.

Today getBUTTONCLICKEvent reinitialises the shared event object and checks whether onRead is set. If it is, the event takes that action's name and enabled flag and "onRead" as the source event. If it is not, the code goes straight to the else branch and casts rfidReader.getOnTrigger() to Action. When onTrigger is also unset, that cast gives null, and calling getName() on it throws. The Javadoc even describes this crash as current behaviour.

I'll make the else branch run only when getOnTrigger() is non-null, so a reader with neither handler gets the freshly reinitialised event with no action filled in. I'd rather guard the call here than make callers catch an exception or fake a default action. I also need to update the Javadoc to say the event then carries no action. A test should cover three cases: onRead only, onTrigger only, and neither set. With neither, there must be no exception and no action on the returned event. The onTrigger path's source event string still needs a look.